Screens read string intent extras through several differently named helpers on Main.Fun that all do the same job: getStringExtra, getStringFromIntent, getIntentString and readExtra. Callers have to guess which one to use, and the duplication makes the API harder to maintain. The goal is one consistently named helper, with every screen's behaviour kept the same.

TransferFundsActivity reads "assetName" and "transferType" through Main.Fun.getStringExtra. Elsewhere, equivalent reads go through getStringFromIntent, getIntentString or readExtra. They all take an intent and a key and return a nullable string, and callers rely on that nullability with fallbacks such as "?: assetName" and parseIntOrDefault. I am collapsing them onto a single getIntentExtra. Adding yet another alias, or keeping the old names as wrappers, would leave the inconsistency in place. The new helper must keep the nullable String return and must not coerce missing extras to an empty string. Otherwise defaults like "USDT", "-1" or SPOT_TYPE would silently stop applying.

Every call site across the project has to move over, including Java callers through Main.Fun.INSTANCE. The same cleanup renames some related helpers: isAmountEnough becomes isBalanceSufficient, getAmountByType becomes getBizBalance, and coinIconUrl becomes getCoinIconUrl. Any remaining references to the old names still need a search. A test should check three cases: a present extra comes back unchanged, a missing extra returns null, and the caller's fallback default then applies.